The media item layout has views that code around the player needs to reach: a content frame, a stop image, a retry image, an error layout, and two time labels for the maximum time and the current progress. The binding class for this layout does not expose them, so callers cannot get them through the binding like the other controls. They are left looking views up by hand or cannot use them at all. The binding should give typed, non-null access to these six views, under names that match their layout ids. Binding should fail clearly when any of them is missing, as it already does for the existing views.

Today MediaItemBinding holds twelve views: the FrameLayout root plus eleven children. Among them are playerContainer, controlsLayout, thumbnailImage, loadingAnimation, the title and subtitle texts, muteButton, progressBar, fullscreenButton, videoView and bottomBar. Each is a final @NonNull field set through a private constructor. The static bind method looks up each child by R.id with ViewBindings.findChildViewById on rootView. Any null result breaks out of the missingId block, and that path turns the numeric id into a resource name for the error message. Only after every lookup succeeds does it cast the root to FrameLayout and construct the binding.

The need is plain. The layout probably already declares contentFrame, stopImage, retryImage, errorLayout, maxTime and progressTime, but nothing in the binding reaches them. I'll follow the existing pattern exactly. Each one gets a @NonNull final field, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when it is absent. I could make these fields nullable, or have callers call findViewById themselves. That would break the rule the class already follows, which is that every bound view is required and a bad layout fails once at bind time rather than later at some use site. I'm keeping the types the layout uses: FrameLayout for contentFrame, ImageView for the two images, LinearLayout for errorLayout, and TextView for the two time labels.

Edge cases. Any layout variant inflated through this binding, such as a configuration-specific version, must now contain all six ids, or bind takes the missing-view failure path. I still need to check whether such variants exist. The lookups search from rootView like the others, so nesting depth does not matter, but the declared types must match. findChildViewById is generic, so a type mismatch would show up as a ClassCastException at assignment rather than as a missing-view error. The constructor is private, so the only call site to update is the one in bind, and I append the new arguments after bottomBar in the same order as the parameters.

Beyond this class, the layout XML needs these ids with matching view types so the R.id constants exist. Callers can then use the new fields. The player wiring elsewhere is moving to setVideoTextureView and renamed binding setters, and I should check that nothing expects different names for these views.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view carrying the expected id. Checking ids matters most for the same-typed pairs. maxTime and progressTime are both TextView, and stopImage and retryImage are both ImageView, so swapped constructor arguments would compile without complaint. A second test should bind a layout that lacks one of the new ids and confirm that it fails through the missing-view path.